The launcher that drives the app under Robolectric and prints each screen's view tree ignores the taps given on the command line. Only the built-in first tap happens. Taps by text often hit the wrong view when the label sits more than one level below its clickable row, and ids that are not real resources can break matching. Every requested tap should land on the view a user would actually press.

Right now main copies args into the static field taps, and the test body loops over that field. Robolectric runs the test in its own class loader, so the Launcher class there is a second copy whose taps is still the empty array. That is why no command-line tap is ever applied. A static field can't cross that boundary, but system properties are shared JVM state, so I'll join the arguments with newlines into a property and split them back inside the run. With no arguments the join gives an empty string, and splitting that yields one empty entry, so I skip empty names. A test should check that zero, one and several taps all arrive in order.

In find, a matched view that isn't clickable falls back to its immediate parent without checking whether that parent is clickable, so a TextView nested two levels inside a clickable layout taps the wrong thing. I'll walk up until I reach something clickable, and return the original view if no ancestor is clickable, which preserves the old behaviour of returning the view itself at the root. idName only treats NO_ID as unnamed. Non-positive ids are not resource names either, so I'll treat any id of zero or below as having no name rather than depend on the resource lookup throwing.